The request models are inconsistent. Each one names its load entry point, response handler and success/failure reporters differently, and each hooks its call onto the response wrapper its own way. PkDurationModel is one of them. It should follow the same common shape as the other models, so callers and maintainers can treat every request model uniformly.

PkDurationModel builds the durations URL through TestUrlConfig and LivePkService. It hooks its call up with execute wrapped around a ResponseCallback, and it overrides loadData and onSuccess. It reports results through handleSuccess and handleFailure. The other models use their own names, such as fetch, execute, onResult, loadSuccess and onDataLoaded, and their own attachment calls (subscribe, j, wrapObserver). So not everything lines up across the request layer. The other models are moving to load, onResponse, notifySuccess and notifyFailure, with the call attached through compose and TestUrlConfig's applySchedulers wrapping a ResultObserver2. I'll move this model onto the same contract rather than adding an adapter or keeping the old names beside the new ones. Aliases would only keep the drift going.

The behaviour should not change. Success still means code 200. Any other code still fails with getMsg(), even when data is present. A thrown error still passes error.getMessage() along, and that may be null. The fromCache flag is still forwarded. BaseRequest and every caller that used loadData probably need a look to make sure they now call load. A test should pin down that code 200 reaches the success path with the data and the cache flag, that any other code reaches failure with getMsg(), and that a throwable's message reaches failure.